On the medicine detail screen, when loading the herb details fails, the failure view shows a reload button, but tapping it does nothing. Users are stuck and must leave and reopen the screen. Tapping reload should show the loading state again and retry fetching the details.

The activity's onClick switch handles buttons like the add-to-plan one, but it has no case for tv_reload. A click on it falls through and does nothing, and the failure layout stays on screen. The first load probably posts to "herb/detail" with the intent's "id" extra and then shows ll_load_failure on error. So the retry should rebuild map with that same id, post it through httpUtils with this activity as the callback, and reset mark to 0 so the response is handled as a fresh load. Before the request goes out, I hide scroll_view and ll_load_failure and show ll_loading.

I post the request through a Handler with a 1000 ms delay instead of calling it right away, so the spinner is visible for a moment. This is the same pattern I'm using for reload in FiveVideoListActivity. Repeated taps can't stack requests, because the failure view holding the button is hidden as soon as it is tapped. A test should tap tv_reload on a failed screen and check that the loading view is visible and the failure view is gone. After the delay it should check that a herb/detail request is sent again.